The customer detail statistics screen can crash while building the sex breakdown chart. This happens when the returned sex data has fewer entries than the two or three slots the chart expects. The chart should show only the entries that actually exist instead of failing.

Right now `yVals_sex` gets a fixed length. It is 2 when `isHasZero` is true and 3 otherwise. The loop that follows runs over `yVals_sex.length` and reads from `datas_sex` by index. The existing comment already admits that `datas_sex` must hold at least that many entries or `get(i)` throws. When the data comes back short, say one entry or an empty list, the loop reads past the end and the activity crashes.

I'll cap the array length at `datas_sex.size()` with `Math.min`, so the loop never goes past the list. I'll also update the comment so it matches the new behaviour. I prefer this to a separate bounds check inside the loop. A shorter array keeps the chart values and the data in step, and it leaves no unfilled trailing zeros. The downstream chart code that consumes `yVals_sex` probably assumes 2 or 3 values, for labels or colours, so it still needs a look.

A test should cover `datas_sex` of size 0, 1, and 2 with `isHasZero` false, plus size 0 and 1 with it true, and check that there is no exception and the length is correct.